Our generated binding classes, such as ActivityMySubsciptionNewBinding and LayoutOurExpertBinding, depend on an annotation `a` and a class `e` from the `com.microsoft.clarity.z0` package instead of the data binding library. The names are unclear and tie layout bindings to a package that has nothing to do with data binding. They should rely only on the data binding library's own variable annotation and mapper access. The inflate and bind factory methods and the binding variables must keep working as they do now. That makes the bindings readable and keeps them independent of an unrelated third-party package.

Right now every binding variable, such as mViewModel, mChoosePlanAdapter, mMembershipAdapter, mLiveEventVM, mEventsAdapter and mMoreOfferAdapter in ActivityMySubsciptionNewBinding, carries an annotation imported as `a` from `com.microsoft.clarity.z0`. Each static inflate and bind overload that delegates with a null component reads `e.a` from the same package into a local DataBinderMapperImpl. The comment there says that reading the mapper makes sure its holder class is initialized. What `a` and `e` really are is unclear from the names. In effect they stand where the data binding library's variable annotation and its mapper field belong, and that hidden dependency is the problem.

I will annotate those fields with androidx.databinding.Bindable. I will also take the mapper from DataBindingUtil.sMapper, still assigned to the unused local in each factory method. I am keeping the mapper read instead of deleting it, even though the local looks dead. The comment states it is there to trigger initialization, and dropping it could change when the mapper is set up. Some binding classes import the types, and others use fully qualified names inline, for example @androidx.databinding.Bindable. I will follow each file's existing style so the edits stay minimal. The delegation to the null-component overloads does not change.

This has to cover every binding class, not just this one. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and other bindings carry the same pattern. Afterward I should search the project for any remaining `com.microsoft.clarity.z0` imports. One thing still needs a look: whether DataBindingUtil.sMapper is reachable from these classes' package, and whether its type is assignable to DataBinderMapperImpl. If not, this will not compile. For testing, the project should build cleanly. A test should inflate and bind each affected layout through the one-argument and three-argument inflate overloads and through bind, and confirm a non-null binding. It should also check that setting a variable like mViewModel still triggers re-binding.